When a snake plan shifts its channels by the mixer's first-channel offset, the parameter numbers it reports for `address` and `channelEnd` are wrong and no longer agree with `channelStart`. All three should apply the shift exactly once, so that a snake's pair of parameters is addressed correctly.

Today `address` and `channelEnd` are both built on the public `channelStart`, and `channelStart` is built on `channelBase` plus `2 * index`. Each of these is a public method that a subclass can override. A subclass that shifts the channel, probably `ChannelOffsetPlan`, likely overrides more than one of them. The shift then gets applied once by the overridden method it enters through and again by the overridden `channelStart` that the base calls internally. The result is that `address` and `channelEnd` drift away from `channelStart`.

I could make `channelStart` final, or ask every subclass to override only one hook. Both approaches are fragile. Instead I'll route every public number through one private `start(channel)` that computes `AddressPlan.FIRST + channel * 2 * numSnakes + 2 * index` itself. It deliberately does not call the overridable `channelBase`, so no override is reached twice. Whatever other callers of `channelBase` or `channelStart` exist still need a look.

A test should pin down snake 1 of 2 with first channel 4, asserting `address(0, 1)` equals 4096 + 16 + 2 + 1. It should also check that `channelEnd(0)` is `channelStart(0) + 2`.